BaseObserverTest checks two things at once. It checks how BaseObserver reports a failed request and the loading show/hide. It also checks how particular server codes are read: the success code reaching onSuccess, and the token-overdue code reaching onError with the server's message. Those code meanings belong to the screen tests, which take the server's real answers. This unit test should only cover the observer's own wiring, so it stops breaking when the server's code conventions are handled elsewhere.

At present the test builds a fake BaseResponse through a reply helper that sets code, message and a "payload" data field. It then pushes it through request with Observable.just. One test asserts that BaseUrl.SUCCESS_CODE lands in onSuccess with the same object, checked with assertSame. The other asserts that BaseUrl.TOKEN_OVERDUE lands in onError carrying "登录已过期". Both tie this test to the values of the BaseUrl constants and to how codes are read. That concern is covered by the screen tests against the server's answers. Keeping duplicate, hand-made replies here risks the two drifting apart. I'll drop both code-driven tests and the reply helper. The tests that remain cover a failed request reaching onError with a message on the main thread, plus loading shown then hidden. Those stay as they are.

Once the helper and those tests go, the BaseUrl import and the assertSame static import are unused, so they go too. The BaseResponse import stays, because the remaining code probably still uses it in its generics or elsewhere. I should check that before compiling. The class comment currently promises that code "0" reaches onSuccess and that other codes reach onError. I'll rewrite it to describe only what is still tested, and point to the screen tests for the server's answers. The remaining assertions need no change.